The photo editor's filter strip always shows every loaded filter, in the loading order. Users cannot hide filters they never use or move their favourites forward. The filter manager screen should list all filters and let users reorder them and tick which ones the strip shows. The strip should then show only the ticked filters, in the order the user chose. The default filter must always stay available, and the current selection should carry over sensibly.

Right now FilterManager keeps a single `filters` list. `getFilterList` fills it when loading and scans it for `firstNormalFilter`. Nothing records the full set once it could be narrowed, and nothing replaces the list from outside. The manager view needs two things: every filter, with a check for whether the strip shows it now, and a way to hand back a chosen ordered subset. So I keep a copy of the loaded list in `allFilters` when loading and expose it through a synchronized `getAllFilters`. That getter calls `getFilterList` first so the lazy load has happened. `filters` then means only the shown ones.

For applying the choice, I add `setFilterList`. I could let the view trim `filters` itself, but positions, `firstNormalFilter` and `currentIndex` all depend on the list and must stay consistent, so this belongs in the manager. Edge cases:
- The default filter must never disappear. If it is not chosen, it goes in at index 0.
- Each filter's `position` is renumbered to its new index.
- `firstNormalFilter` is reset to null and recomputed, because the chosen list may hold no NORMAL filter.
- If the current filter is still shown, `currentIndex` follows it to its new index. Otherwise I fall back to `selectFilter(defaultFilter)`.

A test should check three things. Unchosen filters vanish from `getFilterList` but stay in `getAllFilters`. The default filter is prepended when it was left out. Positions and the current selection match the new order.